The Robolectric tests, including WelcomeActivityTest, have two small readability problems. The @BeforeClass hook that starts the test backend has a vague name, backend(). Reads of the "kaouyu" preferences pass a bare 0 as the mode. Both should say what they mean, the same way in every test class.

In WelcomeActivityTest the @BeforeClass method backend() only calls Backend.start(), but its name reads like an accessor rather than an action. I'll rename it startBackend() here and in SigninTest so the two classes match. JUnit finds the hook through the annotation, so the rename doesn't change behaviour. The agreement test waits until the "kaouyu" preferences hold a UserID above 0, then reads that value again. Both reads pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that.

I'll use Context.MODE_PRIVATE in both reads. Because the constant equals 0, the preferences file, the Wait.until condition and the assertion against PrefsUtil.getUserId all stay the same. This class probably needs an android.content.Context import, which I still have to check. SigninTest and UserCenterFragmentTest get the same replacement for consistency, and UserCenterFragmentTest gains the import. The existing assertions are enough; no new test is needed, only the suites passing unchanged.